HistoricalChange.toString copies fields into local variables that shadow the fields and are each used only once. This makes a small method harder to read than needed. The printed output should stay exactly as it is, with only the method's body made simpler.

Right now toString reads position and panOffset into locals with the same names as the fields. It passes each one to OffsetFormat.format once and never uses them again. The locals shadow the fields and add no value. They also separate the comment about formatting from the calls it describes. I'll pass this.position and this.panOffset to OffsetFormat.format directly and keep the two formatted strings, since they hold the concatenation together.

The result must not change. The order of the fields, the "HistoricalChange(" prefix, and the raw printing of uptimeMillis and scaleFactor all stay the same. The comment remains because it still explains why two of the fields go through OffsetFormat. Nothing else depends on these locals. A test should build an instance with known values and assert the exact string, including the OffsetFormat output for position and panOffset.